The singleton that writes recommended apps into the recommend table, places them on the desktop and handles taps on them is called RecommendManager2. The name says nothing about its role and is easily confused with RecommendManager. It should get a name that describes its desktop-recommendation job, with every caller following the rename.

In this provider helper, RecommendManager2.getInstance().installRecommends(context, db) runs right after applyLayout, inside the try block that prints any exception. The class's own Javadoc says it writes recommended apps into the recommend table, places them on the desktop and handles taps. The "2" suffix hides all of that. It also sits awkwardly next to RecommendAppManager and RecommendManager, which RecommendUtils.loadIcon falls back through in order. I'm renaming the class to DesktopRecommendManager. A wrapper or alias under the old name would leave two names for one thing, so I'm not adding one. The getInstance singleton and its lock stay as they are.

This is a pure rename with no behaviour change here. I swap the import and the one call site. The other references need the same update: IconFactory, RecommendUtils, Launcher's click path, and the dialog listeners that take the manager in their constructors. I still need to grep for stray references, including reflection or proguard rules. A compile is the real check. Beyond that, a first-run layout load should still insert recommends.